The database manager only works with the project's own `DbHelper` type. The greenDAO open helpers we already build the schema with cannot be handed to it directly. Every database has to go through that extra type before `MusicDbHelper` will take it, and the encrypted-open adapter is tied to it too. I want the manager, its helper wrapper and the encrypted and plain open paths to accept greenDAO's standard open helper as is. This removes a needless layer and keeps the manager in line with the wider move to library types in place of home-grown ones.

Right now the `DbHelper` type runs through the whole of `DatabaseManager`:
- `MusicDbHelper` stores one, takes it in its constructor and returns it from `getHelper()`.
- `openDatabaseWithRecovery` pulls it back out, and `openDatabase` takes it as a parameter.
- `EncryptedOpenHelper` holds it and passes its SQLCipher lifecycle callbacks on to it, with the connection wrapped as a greenDAO `Database`.

From the helper, the code here calls `getDatabaseName()`. It also relies on the helper to open the database itself once `isPlainDatabase` says the file is plain. So the contract the manager needs is narrow: a name, the open callbacks taking a `Database`, and a way to open without SQLCipher.

greenDAO's `DatabaseOpenHelper` probably already offers all of that. It is what generated `DaoMaster.OpenHelper` classes extend. So I will type the field, constructor, getter, both open methods and the `EncryptedOpenHelper` field and constructor as `DatabaseOpenHelper`, and add its import.

I also considered keeping `DbHelper` and making it a subclass or adapter of the greenDAO type. That would keep the indirection this task is meant to remove. It also goes against the neighbouring work, which swaps local wrappers such as `Mapper`, `PairConsumer`, `ValuePair` and `ResultConsumer` for the RxJava and Android types. The comments that name the helper type should be updated to match.

Before relying on the swap, I still need to check that the calls `EncryptedOpenHelper` forwards match what `DatabaseOpenHelper` exposes. That means `onCreate`, `onUpgrade` and `onOpen` with a `Database` argument, with the same parameter order, visibility and meaning. The plain-database branch of `openDatabase` must also call a method that exists on the greenDAO class. Otherwise the plain fallback fails to compile or, worse, calls the wrong overload.

Every caller that builds a `MusicDbHelper` now has to pass a `DatabaseOpenHelper`. I need to review those call sites, and decide whether `DbHelper` can be deleted or still has other users.

A test should pin down a few things:
- A `MusicDbHelper` built from a greenDAO open helper returns that same instance from `getHelper()`.
- Its `databaseName` matches `getDatabaseName()`.
- Opening through the encrypted path calls the helper's create or upgrade callbacks with the requested version.
- A database marked plain is opened by the helper itself, without SQLCipher being reached.